When a carer clocks in far from the client's address, the app doesn't warn them reliably. The clock-in's location check has no device position to test, and when the carer confirms from the location dialog, the distance it measured is thrown away. We want a clock-in away from the client's address to show the "too far" warning and record the carer's position, the same way clock-out already does.

The clock-in path in VisitHubViewModel switches to ClockState.ClockInInProgress and launches validate on the work session, starting at NOT_TODAY or EMERGENCY_ASSESSMENT. Nothing puts the device's position on workSession before that, so the USER_LOCATION check has no fix to work with. The clock-out takes its fix from locationClient.getLastLocation(), so I'll do the same inside the coroutine before validate runs. A fresh location request would mean extra waiting and another failure path, and the last fix is what clock-out already trusts. The other gap is in the dialog results. DialogResult.ContinueClockInOut and LocationResult's ContinueClockInOut and FineLocationGranted copy userLocation onto the session, but they ignore result.distance. The later warning reads the measured proximity, so in each of those three branches I'll pass a non-null distance to setProximityMeasured, converted with toLong(). A null distance leaves the session as it is.

Other parts of the flow probably need changes too, such as findLocalRepeatSession returning a nullable session, but those live elsewhere. An end-to-end Robolectric test should place the device 5 km away and clock in. The test confirms the dialog, expects "You are too far from the client's location.", and checks that the backend logs user_lat. It then moves the device back to the client's address after a minute and checks that the clock-out records end_lat and the hub returns to "Clock in".